The AskAction screen carries small bits of clutter that make it harder to read and that raise lint and IDE warnings. One layout view is looked up but never used, and it keeps an import alive for nothing. The id taken from the stored login is held in a variable whose name suggests a whole employee record. Redundant parentheses wrap the dialog when its positive button is fetched. The wanted outcome is a tidier class with clearer names and no dead lookups. Behaviour stays exactly as it is: the same request body, the same login redirect and the same dialog handling.

Today submitAction reads AppHelper.getId(this) into a local called empInfo. If the value equals the empty string, it shows a "Login Again" toast and starts LoginActivity. Otherwise it puts the value into the JSON body under "Empid", along with ActionType, JoinEmpID and Remarks. The value is only an id, so empInfo misleads anyone reading the code. I want to rename it empId, to match both the getter and the "Empid" key. That is a local rename with no effect outside the method.

In initViews, the ScrollView bound to R.id.askaction_layout is never used after the findViewById call. Dropping that lookup makes the android.widget.ScrollView import unused, so the import goes too. I'm only removing the Java reference. The askaction_layout id stays in the layout XML, because something else might refer to it, and that needs a separate look before anyone touches the resource. The lookup has no side effect, so the screen behaves the same without it.

Three dialogs fetch their positive button as (dialog).getButton(DialogInterface.BUTTON_POSITIVE). Each dialog is already a final AlertDialog local, so the parentheses add nothing. I'll write dialog.getButton in all three places. The calls stay after dialog.show(), because, as the nearby comment notes, getButton only returns the button once the dialog has been shown. Moving them earlier would hand back null. I'm leaving the ordering and the listeners exactly as they are.

The sibling activities get the same kind of tidy-up in this pass, such as LoginActivity's locationRequest and employeeId renames. I'll keep AskAction consistent with that and not widen it into logic changes. There's no behaviour to pin with a new test. The check is that the project still compiles without the ScrollView import, and that a manual run of each action dialog still shows a working submit button. An empty stored id should still redirect to login, and a non-empty one should still send the same four fields.